In the GameScreen class, many fields carry names that don't match what they hold. The password field's buffer is called "nameChars", the cash total is "lastKey", and so on. The fields should be renamed for what they are, so the code and its reflective tests read honestly and are easier to maintain.

GameScreen keeps its state in fields whose names mislead. Examples are lastKey for the player's money, cacheB for the highest level reached, cookers for the customers' tables and board2 for the current menu. The buffer behind the login screen's password entry is named nameChars. I'm renaming these fields in place to what they actually hold, and I'm updating the class comment too. Adding aliases or wrapper accessors would leave the confusing names in place.

The tests reach these fields by string through Phone.get, Phone.set and Phone.type, so the compiler won't catch a stale name. Every test that uses a renamed field has to switch in the same step. In this test, the refused-login flow types '7' into the password field, so it must now target "passwordChars". The shared login helper in Community needs the same change. The expectations stay as they are: "Welcome back, A!" is still shown, and the nickname map still holds A. I'll probably also search the remaining tests for any old field-name strings.